The how-to and play screens build their image widgets with local variables named BCK, BCK1, BCK2 and backbutton. These names say nothing about which asset they hold. backbutton is actually the "next" button image, and BCK stands for the matrix, the centre piece, the ball, the timer icon and more. This makes the sizing code hard to read and easy to get wrong when someone edits a layout. Rename these locals so each one says which image it holds. Every screen should look and behave exactly as it does now.

In this screen, loadButtons creates a Table called finshButton and adds an Image made from AssetLoader.nextButton. It sizes the image to 40% of gameWidth and keeps the image's aspect ratio for the height. The local holding that image is called backbutton, which is misleading because the asset is the next button. loadGameSqueres builds gameSqueresTable from AssetLoader.mainMatrix. It picks a 0.45 width share for RATIO_2_3 and RATIO_3_4 and 0.55 otherwise, and calls the image BCK. loadCenterTop reuses BCK for AssetLoader.centerTop and uses BCK1 for AssetLoader.yellowBall. The name gives no hint of what is held, and the same name means different assets in different methods.

The fix is purely about naming. I will call each local after its asset: nextImage for the next button, matrixImage for the main matrix, centerTopImage for the centre piece and ballImage for the yellow ball. I am not pulling the repeated "width times the image's height over its width" calculation into a helper. That pattern repeats across every branch and screen and is tempting to factor out, but doing so would turn a behaviour-neutral rename into a refactor that touches the layout maths. I'd rather keep this change mechanical so it is easy to review. Sharing the sizing logic can come later as its own step.

Each rename has to cover every use inside its method. In loadGameSqueres that means all three ratio branches, both in the add call and in the getHeight and getWidth calls inside the height expression. In loadCenterTop the width/height computation and the add call must switch together for both tables. If one reference is missed, the code won't compile, because BCK or BCK1 would no longer be declared. The compiler therefore catches any gaps. The new names must also not shadow anything. They are method-local, and I'll double-check that no static field in the class already uses nextImage, matrixImage, centerTopImage or ballImage.

The same poor names appear in the sibling screens, and I'll apply the same scheme there so the vocabulary is consistent. HowTo1, HowTo3 and HowTo4 each have a loadButtons with backbutton that becomes nextImage. HowTo1 also has the matrix and centre-top code. PlayScreen's loadTimer uses BCK, BCK1 and BCK2 for the time icon, black bar and pink bar, which become timeImage, blackBarImage and pinkBarImage. Its loadScorePanel and loadMapBackground become panelImage and mapImage. Some other screens probably follow the same pattern and need a look as well.

Nothing observable should change. Widths, heights, positions and alignment stay as they are. The same goes for touchable and visible flags and the dependency ordering where centerTopTable reads gameSqueresTable's position. The per-ratio branches keep their factors: 0.45, 0.45 and 0.55 for the matrix, and 0.13 and 0.075 for the centre piece and ball. There are no edge cases beyond making sure the division still uses the same image's height and width, so the aspect ratio is preserved.

A test could build these tables with a fixed gameWidth and each DeviceRatio. It would then check that the cell sizes match the expected fractions and aspect-derived heights, and that centerTopTable and centerBall sit at gameSqueresTable's coordinates. If such a test passes both before and after the rename, it shows the rename left the layout unchanged. Mostly, though, a clean compile and a visual check of the how-to screens will do.